The tutorial image table in TutorialActivity wraps each drawable resource ID in an explicit Integer.valueOf call, which is noisy and unidiomatic Java. Clean it up so the array reads plainly, while keeping the same images in the same order, tuto6 still before tuto5.

Right now tutorialImages is an Integer array filled with Integer.valueOf(R.drawable.tutoN) for six drawables. Java autoboxes int values into an Integer[] initializer, so the explicit valueOf calls do nothing. Autoboxing goes through Integer.valueOf too, so the runtime behavior is the same. I'll list the R.drawable constants directly and keep the Integer[] type. The array probably feeds imageList, which is an ArrayList<Integer>, so switching to int[] would mean changing that code as well, and that isn't worth it for a cosmetic cleanup.

The order has to stay as it is, with tuto6 at index 4 and tuto5 at index 5. The comment says onPageSelected treats index 5 as the last page, so the count of six must not change either. This matches the cleanup elsewhere: a redundant String.valueOf around an already-String value in the feedback activity, and an unneeded !! on the notification manager. A test only needs to check that the tutorial pages still show the same six images in the same sequence.